The app's background executor is reached through a method whose name collides with the Android `Context.getMainExecutor()`, which is meant to run work on the main thread. This confuses readers and may mislead framework code that asks the application for its main executor. Background work should use an unambiguous accessor for the app's executor.

Background tasks across the app go through `Aplicacion.instance.getMainExecutor()`. Examples are restoring backups, swapping backup files, fetching vector map lists, importing map files, computing routes and loading media. Some callers use `submit()`, so the accessor probably returns an `ExecutorService`. That would mean it overrides the framework's `Context.getMainExecutor()` with a covariant return type. Anything in the platform or a library that asks the application for its main executor would then get a background pool instead of the UI thread. Readers also cannot tell at a glance whether these lambdas run on the UI thread.

I'll expose the executor as a `mainExecutor` field on `Aplicacion` and stop overriding the framework method. Keeping a differently named getter would also work, but the call sites read simply with the field. Every caller needs updating, including the ones that use `submit()`.

One edge case still needs a look. `TaskIntentReceiver.dispatchAction` uses the executor when `!isStarted()`, so the field must be initialised before any caller can reach it.

A test should check two things:
- Tasks posted to `mainExecutor` run off the main looper.
- `getMainExecutor()` on the application again behaves like the framework's main-thread executor.